Several files, including the mission-selected dialog, refer to helper classes through short, unreadable package paths such as `b.j.b.a` and `c.d.a.b.g0`. The code should refer to the recognizable library packages (AndroidX core, Blankj utilcode) so readers can tell what is being called.

In this dialog, `styleLabel` sets size 14 and `styleValue` sets size 20 on the `SpanUtils` chain. Each then applies a color through `b.j.b.a.b(g0.a(), ...)`, with `g0` imported from `c.d.a.b`. The path `b.j.b.a` tells a reader nothing. From the other call sites, it is a context-based color or drawable lookup, and `g0.a()` supplies the application context. I will point the import at `com.blankj.utilcode.util.Utils` and qualify the color calls with `androidx.core.content.ContextCompat`. The rest of the call stays as it is, so label and value keep `color_272626` and `color_ff1db2ec`.

The same rename has to happen in every file that uses these paths. That includes the calendar and invite view models, `ToastUtil`, `ImageLoadHelper`, `OpenWebViewMethod` and the rule dialog. Some of those also swap other short imports, such as `b.r.o` for `MutableLiveData`. The `g0.a()` calls remain after the `g0` import is gone, so how they resolve still needs a look. A full build is the real test, and after it the label and value colors in this dialog should be checked on screen.